When a user types an amount in the fetched-bill dialog, the dialog's amount-after-CCF field updates, but the bill form's own amount field stays unchanged. The amount the user picks on a fetched bill should be the amount the form pays, so it must reach the form's amount field.

MultiTextWatcher switches on kind. In case 0 it casts source to BillDialogViews and copies the typed text into amountAfterCcfText. That is all it does. The fetched-bill dialog shows the number, but the form that actually submits the payment never receives it. The user would have to type the amount again or would pay a stale value. The watcher already holds a target field next to source. For kind 0, target is probably the utility-bill activity, so the simplest route is to cast target to UtilityBillActivity and push the text into the form.

I'd rather the activity own how its field is filled than have the watcher reach into its views. So I give UtilityBillActivity a method, fillAmountField, that takes the text and a boolean flag. I still need to check what that flag should mean there, perhaps locking the field or marking it as bill-sourced. The cast assumes every kind-0 watcher gets that activity as target, so I need to check each construction site. I also need to watch for re-entrant text events if filling the form field triggers another watcher. The class comment must mention the new behaviour. A test should type into the dialog's amount and assert that the form's amount field holds the same text.